BaseDialog has small cleanup issues. Its listener and job collections are declared as reassignable even though they are never replaced, and launchTask carries a redundant JVM name annotation that matches the function's own name. Tidy these so the class states its intent plainly, with no change in behaviour.

In BaseDialog, dismissListeners and pendingJobs are declared with var, but the class only ever adds to or removes from the same mutable sets. Nothing needs to reassign the references. Making them val documents that and stops accidental reassignment, which would silently drop tracked jobs or listeners. I should still search the file for any assignment to either property before switching, because one would break compilation. launchTask has @JvmName("launchTask"), which just repeats the Kotlin name, so the emitted method name is the same without it. Removing it leaves Java callers unaffected.

I see no need for new behaviour tests. The point to check is that launchTask still adds each launched Job to pendingJobs and that the existing dismiss and cleanup logic works unchanged. A build, plus a quick look at any Java callers of launchTask, should be enough to confirm that.